Every place that reaches the shared database through `dbHelper.database` casts it to `SQLiteDatabase`. This happens across the main activity, its listener, several other activities and fragments. The casts are noise and hide the field's real type. They should go, so callers read the field directly with no change in behaviour.

Today `MainActivityListener` passes `(SQLiteDatabase) mainAct.dbHelper.database` to `MainActivity.findOrCreateMeet` and to the `ExpositionDao2` constructor before inserting the visitor profile. The same cast recurs in `MainActivity`, `ExpoProgramActivity`, `ItemsActivity`, `FindCompanyFragment` and `MainMenuFragment`. Dropping it only compiles if `DatabaseHelper.database` is declared as `SQLiteDatabase`, so I need to confirm that declaration, or tighten it, before touching callers. Removing the cast changes no runtime behaviour: the same object goes to the same constructors and methods, and the order stays meet first, then profile insert, then list reload.

I prefer fixing the field's type once over adding a typed getter. Every call site already reads the field directly, so a getter would mean touching each one anyway and would leave the loose field in place. Every cast has to go together, in files not listed here too, or the code becomes inconsistent. Any remaining `SQLiteDatabase` imports stay in use wherever a local `db` variable keeps that type. A compile across the project is the real check. Beyond that, a test of saving a visitor should still find the meet and the profile.